The calendar screens are supposed to receive their days, clubs and refresh notifications from the app's event bus, but the shared calendar fragment base class never subscribes. Those events never reach the calendar screens, so their content can stay stale or empty. Every calendar fragment should get these updates for as long as it is attached.

BaseCalendarFragment holds the shared day and offset handling for the calendar screens, including adjusting the current day after a post-treatment offset. The subclasses probably declare @Subscribe handlers for days, clubs and refreshes, but nothing registers the fragment with EventBus, so those handlers never run. I'll register in onAttach, after calling super, and unregister in onDetach, before calling super. Doing it once in the base class is simpler than repeating it in each subclass. Tying it to attach and detach, not start and stop, means a fragment still hears events while it is off screen, for example in a pager, and is dropped from the bus before it is detached and can leak.

There is one edge case. EventBus throws when a registered class has no @Subscribe methods, so every concrete subclass needs at least one handler. I still need to check that. I also need to check whether a subclass already registers itself, because registering twice also throws. A Robolectric test, like the booking schedule test, should check that a calendar screen actually shows the club's classes once its data arrives over the bus.